In TimedPollLambda, pollNext is hard to read. Its locals have meaningless names (longValue, l), it uses a var that is never reassigned, and it carries an unchecked-cast and unused-variable suppression that hides nothing. It should read clearly while behaving exactly as it does today.

Right now pollNext asks the resolver for a Number, converts it to a Long, and reads SystemClock.elapsedRealtime(). If the value is positive, it adds it to lastTick's element and calls Lists.delay for the gap when that target is still in the future. Zero or negative values skip spacing. The names longValue and l hide what these values are. I'll rename them to interval and target, which match the existing comment about lastTick 1000 plus interval 200 giving a target of 1200. I'll also make now a val, since it is only read.

The @Suppress("UNCHECKED_CAST", "UNUSED_VARIABLE") goes too. The cast to Number is a checked cast, not an unchecked one, and I don't see an unused local. I'm not changing any conditions: the check stays interval > 0 and the strict target > now, so a target equal to now still skips the delay. A test should confirm the delay is target minus now, no delay happens for non-positive intervals, and no delay happens when the target has already passed.